In the files screen, the helper that highlights the selected tab (documents, media or links) takes a parameter named `count`. That name is misleading, because the value identifies which tab to select and counts nothing. The parameter should be renamed so the code reads correctly. Behaviour must not change.

`selectView` takes an int and compares it against the `DOC`, `MEDIA` and `LINK` constants. For the matching tab it sets `media_select_text_color` and a background, and clears the background on the other tab views except the documents tab. The parameter is called `count`, which suggests a quantity. The value is really a tab identifier, so anyone reading the branches has to work out what `count==DOC` means. I rename it to `select_view`, which matches the method name and the comment about selected tabs. That keeps the change small, and I leave the signature and the constants alone. The snake_case fits the existing `doc_view`, `media_view` and `link_view` fields.

The parameter is only used in the three comparisons, so those are the only places that change. Callers pass the argument by position, so they need no edits, and the if/else-if branches stay exactly as they are. I need to check that no local variable or field named `select_view` already exists, so the new name doesn't clash with or shadow anything. A test would be a plain regression check: each constant still gives the same text colour and background, and an unknown value still changes nothing.